On a session's screen, the linked-defects dialog is tied to the whole session, not to what the user chose. It treats the session as its only source, with a fixed target of 0 and the session node as the only selection. From the session's content tab, users want to pick tests and then submit a defect on them, or choose again which defects are linked to those tests' runs on the chosen agent and instance.

Right now `ParentContext` acts as its own result view so that `LinkedDefectsPanel` can use it. `getTree` returns the screen itself, `getSourceId` returns the session node's id, and `getTargetId` and `getSelectedTo` both return 0. `getSelectedNodes` wraps just the session node, and `refreshResults` only reloads the screen. None of this describes real runs, so any links it makes cannot land on a test execution. `CreateDefectPanel` also calls `refreshResults(cycleId, testSetId)`, but a result view's source and target are the agent and instance shown, so those arguments do not match either.

The content tab, `SessionContentPanel`, already holds a `DialogHost` tree with the selected nodes and the selected agent and instance. So I will make `LinkedDefectsPanel` take that panel and give `DialogHost` `getSourceId` and `getTargetId` over `selectedFrom` and `selectedTo`. `CreateDefectPanel` will refresh with the parent's `getSelectedFrom()` and `getSelectedTo()`. The two actions go on the content tab's toolbar, slot 15 bits 1 and 2. Bit 1 keeps only the selected nodes of type 6. The stubs and the `Vector` import can then leave `ParentContext`. `CopySessionContext.getRootNode` should return the session node itself, because the dialog probably reads the session id from it. Tests should open both dialogs through the toolbar with a test selected. Submitting a defect should close the dialog and link the defect to that run. Choosing again should link the ticked defects to the run and unlink the rest.